Several small helpers have misspelled or cryptic names, and the timestamp formatter in this date helper is one of them: its parameter and a single-letter local make the code harder to read. They should get clear, correctly spelled names, with no change in behaviour for callers.

Today timedate(String) takes a parameter spelled "timesamp" and parses it twice. It calls Long.valueOf into times, which is probably not used afterwards, and it calls Integer.parseInt into i. It then formats new Date(i*1000L) with the pattern "yyyy-MM-dd HH:mm:ss". The name i hides that the value is seconds, which is exactly why the 1000L multiplier exists. I am renaming the parameter to timestamp and i to seconds so the unit is explicit. The method name, pattern and arithmetic stay as they are. The existing comment about the parseInt range describes behaviour this rename does not touch, and that is a separate matter.

Renaming a parameter or a local does not change the signature, so no callers need edits here. That differs from the sibling rename of sendToHander to sendToHandler, whose call sites must all be updated. A test should pin down that a known seconds string still formats to the same "yyyy-MM-dd HH:mm:ss" output.